DensityUtils is imported under the unclear alias f_2 across many adapters and helpers, and it is called through the cryptic member b (and a). This makes every dp-to-pixel conversion hard to read. Call sites should use the real class name and a descriptive conversion name, with behaviour unchanged.

In this adapter, onBindingCreated computes the cover width as App.screenWidth minus f_2.b(parent.context, 40), and derives the height from that width at a 335:95 ratio. A reader has no way to tell what f_2.b does without opening the utility. The same alias pattern recurs in other adapters and helpers, such as the AiSparringAdapter corner radius and the LessonNotificationManager rounded corners. So the fix belongs to DensityUtils and all of its callers, not to this file alone.

I'm dropping the alias and calling DensityUtils.dpToPx directly. Keeping the alias with a better member name would still leave the opaque f_2 at every call site. dpToPx must keep the Int overload that b served here, and LayoutGraphic also needs a Float overload in place of a. Any remaining f_2 references and doc comments still need a look. Because only names change, a test should confirm that the cover width and height come out the same for a given density.